The forgot-password screen and the new reset-password screen cannot get their data bindings today. The binder mapper has no entries for the fragment_forget and fragment_reset_password layouts, so inflating those fragments finds no binding class for them. Both screens need to resolve to their binding classes and layout ids so users can recover an account.

In DataBinderMapperImpl, one switch maps a layout tag string such as "layout/fragment_verify_0" to a binding instance, and a second switch maps that tag back to an R.layout id. Neither switch knows "layout/fragment_forget_0" or "layout/fragment_reset_password_0". ForgetFragment now casts getBinding() to ForgetPasswordBinding2, and the new ResetPasswordFragment expects a ResetPasswordBinding2. Without mapper entries those lookups fall through, probably to a null binding, and the fragments break as soon as they touch the binding.

I'll add a case for each tag in both switches and keep them beside the other splash-flow screens near fragment_verify. The forget tag returns ForgetPasswordBinding2 and the reset tag returns the concrete ResetPasswordBinding3, which extends ResetPasswordBinding2, so the fragment's generic type still fits. I'll register them here rather than inflate the bindings by hand in each fragment, so they behave like every other screen. The tag strings have to match what the layout files produce, and I still need to check that. A test should inflate both layouts through the mapper and confirm it returns the expected binding types and layout ids.